The for-you tab on the home screen needs a working search button and tappable collection rows. Search should open the catalog search, and a collection should open a screen with its title and its books. Users can't get from the tab to search or into a collection.

The screens file in the navigation package already builds the summary overview screen through summaryOverviewScreen, and OpenDetailsRoute.screen() maps onto it. It has no way to reach the search fragment or the collections fragment. The new for-you fragment wants openScreen(searchScreen()) for its search button and openScreen(collectionScreen(title, books)) for a collection row. So I'll add those builders next to the existing ones, wrapping SearchFragment and CollectionsFragment in a FragmentScreen, the way this file already does.

The collections fragment takes its title and book ids through arguments under CollectionsFragment.TITLE and BOOK_IDS. That means I pass ids and not Book objects: I map the books to their ids and put them in an ArrayList. A List<Book> overload and a List<String> overload erase to the same JVM signature, so the ids variant gets a @JvmName. The screen key is "collection_" plus the title, which probably means two collections with the same title share a key. A Robolectric test should tap search and land on SearchFragment, then tap a collection row and land on CollectionsFragment with the right title and ids in its arguments.